The in-memory HTTP response cache can hand out bodies that are not finished. As soon as a response starts downloading, its entry becomes visible. Another lookup for the same URI can then get a partial body, and a download that fails or is aborted stays in the cache with whatever bytes arrived. The cache is also shared by connections on several threads without any coordination. Cached responses should appear only once their body is complete, and concurrent use should not corrupt the cache.

Today `put` wraps the headers and the `RecordingCacheRequest` buffer in a `StoredCacheResponse` and immediately does `urls.put(uri, res)`. The buffer is shared with the entry, so bytes keep landing in it after the entry is already reachable. The existing comment presents that sharing as a feature. In practice it means a reader can see a body that is still downloading. If the connection aborts, the truncated body stays forever, because nothing ever removes entries. `urls` is also a plain `HashMap`, even though connections on different threads call `put` and `get` concurrently.

I want to publish the entry only when the body is known to be complete, which is when the connection closes the cache body stream. So instead of storing in `put`, I hand the request object the map, the key and the prepared response. I then override `close()` on the `ByteArrayOutputStream` subclass so that closing performs the store. I assign the key after the URI-rewriting block, so it is the same `uri` that was stored before. An aborted request never closes the body, so it never publishes. Whether `abort` needs to do anything beyond that still needs a look. I also wrap `urls` with `Collections.synchronizedMap`, which means its declared type becomes `Map`. Any callers that rely on it being a `HashMap`, or that iterate over it without holding its lock, need checking. A second `close()` just re-puts the same entry, which is harmless.

Tests should check that a lookup after `put` but before the body is closed finds nothing. After closing the body, the full bytes and headers should be served. An aborted request should leave no entry. Puts from several threads should all end up stored.